The mapper that turns a product builder query result into a `ProductBuilder` no longer compiles. The model's constructor parameters are now `name`, `image` and `cals`, not `productName`, `imageUrl` and `calories`. This is part of a wider alignment of model parameter names across the cart and product presentation layers. The mapping should build again and produce the same values it did before.

Today the private suspend extension `ProductBuilderQuery.Product?.map()` reads the calories feature flag first, then returns null for a null receiver. Otherwise it builds a `ProductBuilder` with named arguments `productName`, `imageUrl` and `calories`. The model now expects `name`, `image` and `cals`, so those three arguments have to be renamed. The values stay the same: `name` comes from the product name, `image` from the first image's `src`, and `cals` from `it.cals` only when the flag is on, otherwise null. The image description still comes from the first image, and an empty or null list still leaves both image fields null. The ordering of the flag read before the null check stays too.

I am also giving this extension an explicit `@JvmName("mapProduct")`. The class probably has another `map` extension on a nullable receiver that erases to the same JVM signature, so the extra name heads off a platform declaration clash. Kotlin callers are unaffected. Renaming the Kotlin function instead would mean touching its call sites for no gain.

A test should check that `image` and `imageDescription` are filled from the first image. It should check that `cals` is null when the flag is off. It should also confirm that the flag is still read when the receiver is null.